DownloadTask stores its listener as a PlayerHolder. The rest of the code now passes ContentEntry objects around for queue entries, and the download queue holds those entries. A finished download should take out of the queue the same entry object that started it. The task's listener type should match.

Right now DownloadTask keeps a field `listener` typed PlayerHolder. Its constructor takes a PlayerHolder. When the download ends, it copies that field into a local and, inside `synchronized (queue)`, calls `service.downloadQueue.items.remove(listener)`. Elsewhere, ContentEntry has become the type used for playlist and queue entries. ContentDeleteTask, for example, reads the playing item as a ContentEntry, and AddToPlaylistTask builds one. So the queue item and the object handed to DownloadTask should be the same ContentEntry type. The removal depends on equality between the stored item and this reference, so a mismatched type probably means nothing gets removed.

I'm only changing the type of the field, the constructor parameter and the local to ContentEntry. The synchronization and removal stay as they are. Every caller that builds a DownloadTask still needs a look, to make sure it passes the ContentEntry that was put into `downloadQueue.items`. A test should enqueue an entry, run the task to completion, and check that the queue no longer contains it.